Layout and view ID names in the app follow an inconsistent "row_ui_"/"ui_" scheme. That makes resources hard to find and their view types hard to tell apart. Adopt a consistent convention: list item layouts prefixed "item_", text views "tv_", image views "iv_". The store location list must keep working.

StoreLocationAdapter inflates row_ui_store_location. In onBindViewHolder it fetches four TextViews by the IDs ui_store_name, ui_store_address, ui_store_phone and ui_store_open, then fills them from the store's name, address, telephone and open fields. The other adapters follow the same "ui_" pattern: cart totals, user history, video, order, preview and navigation. Only the support sheet already uses a tv_ or btn_ prefix. I'm renaming everything to one scheme: item_ for row layouts, tv_ for TextViews, iv_ for ImageViews. The ns_ string prefix goes as well. I'm not adding view binding here, because this is purely a rename and the adapter logic stays the same.

The risk is a mismatch. If the layout XML isn't renamed to item_store_location, or its IDs don't become the matching tv_store_* names, the build fails on R references. If a stale ID from a different layout survives, findViewById can return null at runtime. I still need to check the layout files and any other code that references the old names. A test should inflate a row and confirm each of the four fields shows its store value.